Residents can only add visitors one at a time. When they have many guests, this means filling in the same form again and again. Residents want to enter a whole list of guests at once. Before anything is saved, they want to see which guests the server would accept and which it would refuse, with the reason for each. Then they want to add the accepted guests in one step.

Today the resident API interface has a single guest-creation call, addGuest, which posts to api/guests. It returns a raw JsonElement that is read as an AddSingleGuestResponse, where 200 means added and 400 means watched or already there. There is no way to send several guests together, and no way to ask what the server would do without actually adding anyone. The new confirm screen needs two things: a check that adds no one and reports valid and invalid guests with their messages, and then an add call for the list. I'll declare two Retrofit endpoints, api/guests/bulk/validate and api/guests/bulk. Both take the same request body carrying the list of guests and both return the same typed response, rather than the JsonElement pattern addGuest uses. That is because the answer has a fixed shape: code, message, valid_guests and invalid_guests.

Looping addGuest from the client would lose the up-front preview. It would also add guests one by one with partial failures along the way. The doc comments should make clear that validate adds none, and that bulk applies the same checks as addGuest. A test should pin the paths, that the "guests" list is serialized from the request, and that both lists are parsed from the response, including when either list is null.